Every scenario test repeats the same unchecked casting to run a scenario through the runner and dig an entity's saved objects out of the report. The invoker test is one such copy. It should use one shared way of reading reports, so that the tests stay short and consistent.

At present the saved helper in ExtDocSysInvokerTest calls Runner.run on a JSON string it builds itself. It then casts the report's "changed" map and pulls the "saved" list of soecadm_oadatatest out of it. It needs its own @SuppressWarnings("unchecked") for that. The other new tests need the same digging, so the shared testsupport.Scenarios helper is the place for it, not a private copy in each test class. Scenarios.run passes the text to Runner.run unchanged, so the scenario JSON stays the same.

One behavioural difference needs noting. Scenarios.saved returns an empty list when the entity or its "saved" entry is missing, where the old code would throw for a missing entity and return null for a missing "saved" entry. A test that asserts on sizes still catches a missing save. Once the helper has no casts, its suppression is no longer needed there. I move @SuppressWarnings("unchecked") onto the test method, which probably does its own casts. The test should still check one bill per invoker, with one row per map.